When a route is followed and the last marker is reached, the app does not clearly say that the route is over. Users who rely on audio need a distinct "Route finished!" message after the last arrival message. While walking between markers they also need the distance to the next marker kept up to date, so they can tell they are getting closer.

Today the backwards guidance test ends on the arrival message for marker B as the latest toast, with `running_route` cleared and the button back to "RECORD". Nothing marks the end of the route apart from that state reset, so a user hearing only toasts cannot tell the last arrival from any other. When the route stops, I want guidance to show "Route finished!" after the arrival message for B. Since "Route finished!" becomes the latest toast, the test has to check B's arrival message with `ShadowToast.showedToast` and check "Route finished!" as the latest toast.

I also want the test to prove that progress is reported between markers. A fix at (0.001, 0.0014), after choosing backwards, should report "Distance between you and C : 44, -90.", down from 55. That catches a distance computed only once at the start.

Permission checks for location are being tightened in the other screens at the same time. The guidance test probably relies on `AppTest` granting location, so that still needs a look.